A man who has left a club can still see that club's group chat in the message tab. When he taps it, the chat opens without any club details, so the title and club information are missing. Tapping a red packet in that chat then cannot lead him properly into rejoining. Tapping such a conversation should open the chat with the club's real details, loaded from the server.

When a group conversation is tapped in ClubMessageFragment, the code resolves a ClubData for it. It uses the club it already has, falls back to the user's own club when the group id matches own.getEasemobGroupId(), and then calls ChatActivity.enterChatActivity(mActivity, username, club) either way. For a former member neither source matches, so club is null and ChatActivity starts without club data. That is why the title and details are blank and the join flow behind a red packet has nothing to act on. Since he is no longer a member, nothing local knows the club. The server does. So when club is null I will call RetrofitClient.getService().getClubList with the signed-in user's id and token, off the main thread, and open the chat with the entry whose getEasemobGroupId() equals the conversation id. When a club is found locally, the behaviour stays as it is.

Edge cases: data.getData() can be null, so I treat that as an empty list. The request asks for page 1 only, so a club further down the list is not found, and then nothing opens. A request error is swallowed, which also leaves the tap with no effect. If two entries somehow share a group id, the chat opens twice. A test should cover this path. A man leaves the club, signs in, opens the message tab and taps the conversation. The chat that starts should show "心动俱乐部" in the title with its details. Tapping the red packet should then offer to join, and without VIP2 he should see the paid application dialog.